The card-toggle listener in the checkout flow is hard to read. Its onCheckedChanged method copies the fragment field into a local with a very long, awkward name, checkOutFragmentMaterialSwitchWithPayment, and then repeats that name on nearly every line. The logic itself is fine: checking stores 0 for the selected card's token and saves the preference, and unchecking shows the loader, stores 1, sets the checkout step and calls the presenter. What I want is for the method to read cleanly against the fragment field directly, with behaviour and comments left exactly as they are.

Today onCheckedChanged copies this.fragment into a local named checkOutFragmentMaterialSwitchWithPayment and reaches everything through it: blockedCardTokens, selectedCard, presenter, paymentOption, checkoutStep, handleLightningPay and showLoader. The name is long and unclear, and it hides the fact that these are all plain fragment state. The fragment field is probably assigned once in the constructor, so the alias adds nothing. It captures no different value and guards against nothing, apart from the field being reassigned mid-call, which this class almost certainly never does.

I'll drop the alias and refer to fragment directly. I'll keep the local map for blockedCardTokens, because it is used in both branches and stays short. I'm not restructuring the branches. The inner early return and the outer return stay, and so do the odd fragment.presenter.getClass() call and the static CheckOutViewModel.saveCardPreference call. Both look strange, but changing them would change behaviour, and this task is only about readability. The order of side effects in the unchecked branch also stays the same: showLoader first, then the map update, then checkoutStep = 8, then updateCardPreference. The order may matter for how the response is routed. The existing comments about 0/1 and step 8 stay untouched.

Edge cases are unchanged. A null selectedCard still makes both branches do nothing. I should check whether fragment is declared final. If it is not, reading it repeatedly instead of through one captured local is still equivalent here, because nothing in the method reassigns it. No other files should need changes. A test would toggle the switch on and off with a selected card and with none. It would then assert the map values 0 and 1, checkoutStep set to 8, the presenter called with 0 and the token, and no interactions when selectedCard is null.